The login module calls its shared helpers by names that no longer match: ActionLogger.writeActionLog, UserCenter's unregisterListener and removeRequestListener, and TaskRunner.cancelTask. Every caller, including the dropdown toggle listener on the login screen, should use the current helper names. That way the module compiles against them and logs actions consistently.

The dropdown listener shows or hides fragment.userListView depending on isChecked. Each branch records an action through ActionLogger.writeActionLog, passing the activity, the page "login", the event "dropdown" or "dropdownclose", and LoginConfig.clientSource. The logger's entry point is now logAction, so this class and every other writeActionLog caller have to switch. I keep the arguments and event strings exactly as they are, so the analytics data does not change. I won't add a forwarding alias for the old name, because the other helpers (UserCenter's removeListener and addListener, TaskRunner.cancel) are being renamed in the same sweep. Keeping a second spelling would only split the call sites.

Other files need the same treatment: the register and picture-code callbacks, and PhoneBindFragment. That fragment also switches smsCodeRequester.reset to clearSubscriptions, and I still need to check whether that call behaves the same. For this listener, a test should toggle the check state and verify two things. The visibility flips between VISIBLE and GONE, and logAction receives "dropdown" on open and "dropdownclose" on close.